CircleImageView crashes when its drawable has no positive intrinsic size, such as a ColorDrawable or a shape drawable. Converting it to a bitmap fails because createBitmap rejects zero or negative dimensions. Such drawables should render, sized to the view. Also, switching the view to the rounded-rectangle type at runtime should draw with the view's current bounds.

When the drawable is not a BitmapDrawable, the bitmap conversion takes getIntrinsicWidth and getIntrinsicHeight as they are. Color and shape drawables usually report -1, so createBitmap throws. I'll keep the intrinsic size whenever it is positive, and otherwise fall back to the view's getWidth or getHeight. I clamp that with Math.max(1, …) because the view can still be unmeasured at 0 when this runs. A 1×1 bitmap before layout is acceptable. Treating only one dimension as missing needs no special case, since each axis falls back on its own. mDrawableWidth and mDrawableHeight pick up the fallback values, so any scaling based on them stays consistent.

In the type setter, switching to TYPE_ROUND leaves mRoundRectF in whatever state it had before. That field is probably only sized in onSizeChanged. So when the type changes to TYPE_ROUND, I rebuild it from the current width and height before calling requestLayout. Tests should check that a ColorDrawable no longer throws and produces a bitmap the size of the view, or 1×1 before layout. They should also check that the round rect matches the view size after a runtime type change.